Several UI test classes each carry their own private copy of the same recursive helper that walks a Swing component tree and collects every component of a given class. ClientWindowTest has one, ReportingScreensTest calls its copy `found`, and ScenarioEditorsTest has a variant that takes no accumulator list and builds a new list at each level. The copies can drift apart, and readers meet different names for the same thing. The tests should share one component-finding helper with a single name and a single signature, and should keep behaving exactly as they do now.

Today ReportingScreensTest defines a static `found(Component, Class, List)`. It adds the component to the list when it is an instance of the class, recurses into a Container's children, and returns the list. ClientWindowTest already has a package-private `find(Component, Class, List)` with the same body. SlotsTaskTest, ScenarioBrowserTest and EditorActionsTest each have their own `find` with that same three-argument shape. ScenarioEditorsTest differs: its `find(Component, Class)` makes a fresh ArrayList at every level and merges with addAll. That gives the same elements in the same depth-first order, but it allocates more and has a different signature. So there are six copies of one idea.

Nothing is broken. The problem is duplication. Tests here use positional results such as `get(0)`, `get(2)` and `get(3)` on combo boxes, text fields and buttons, so if one copy ever changes its traversal order, only some tests would see a different "first JTextField". One shared implementation avoids that.

ClientWindowTest is the obvious home, because its copy already exists and other tests already call `ClientWindowTest.click`. I'll make its `find` public and give it a short doc comment. Each test class then gets `import static atg.ui.hub.ClientWindowTest.find;` and loses its local copy. I could move it into a new utility class, but that adds a file for one method. Keeping the name `find` means SlotsTaskTest, ScenarioBrowserTest and EditorActionsTest need no call-site changes, only the import and the deletion. I'll keep the accumulator-list signature rather than the two-argument form, because most callers already pass `new ArrayList()`, and the recursion avoids building an intermediate list at every node.

Renaming is unavoidable in ReportingScreensTest. Every `found(...)` call becomes `find(...)`: in the chart template checks, the collage editor and JList lookup, the wizard text field, the `pressNext` label scan, the `texts` helper, the JTable checks on `mViewer` and `charts.mViewer`, and the radio-button loop in the dataset display. The arguments stay the same. In ScenarioEditorsTest each two-argument call gets `new ArrayList()` appended so it matches the shared signature. SlotsTaskTest's `first` helper stays and now delegates through the import.

There are some edge cases to check. The static import must not clash with any remaining local `find` in those classes, since a local method would shadow the import. Deleting every copy avoids that. The `java.util.List` and `Container` imports in the edited classes may become unused. That is harmless, but worth cleaning up if the compiler or lint flags it. ScenarioEditorsTest's switch from a merged list to an accumulator keeps pre-order traversal: the parent first, then each child subtree in `getComponents()` order. So indices like `get(1)` on DevRadioButton stay the same. ClientWindowTest is in package `atg.ui.hub`, so its `find` has to be public, not package-private, for classes in other packages to import it.

No new test is needed. The existing suites are the check. ReportingScreensTest, ScenarioEditorsTest, SlotsTaskTest, ScenarioBrowserTest and EditorActionsTest should compile and pass with unchanged results, especially the index-dependent lookups. Those are what would reveal a change in traversal order.